The quiz list screen no longer builds against the reworked list adapters, which now expose their empty and quiz-click listeners as Kotlin properties and may report a click without a quiz. The screen should compile again and handle a null quiz without crashing.

Today `FragmentQuizList` wires `QuizListRecyclerAdapter` through `setOnEmptyListener` and `setOnQuizClickListener`. It implements `IOnQuizClickListener.onQuizClicked` with a non-null `Quiz` and passes `quiz.id` to `onShowQuizDetail` along with an empty list. The adapters and the listener interface are being moved to property-style listeners, and the callback now declares `Quiz?`. That breaks both the wiring and the override. The sibling fragments for channels, on-demand and broadcast listings get the same treatment, so this screen should follow the same property assignment style.

I assign `itemAdapter.onEmptyListener` and `itemAdapter.onQuizClickListener` through the explicit `itemAdapter` receiver. That keeps the fragment's own `onEmptyListener` clearly on the right-hand side. For the nullable quiz, I return early instead of using `!!`, so a null quiz opens no detail screen rather than crashing. A test should check two things: a null quiz never reaches `onShowQuizDetail`, and a real quiz still passes an empty list and its id.